The daily game tick in the shop screen runs on a background Timer thread. It reads and changes game state there while the UI thread may be using the same fields. Also, once the back-button flag is set, it is never reset on resume, so the resume audio can stay suppressed on later resumes. The tick's game logic should run on the UI thread, and the flag should only affect one resume.

Right now the TimerTask scheduled in myTimer runs the whole tick body on the Timer thread. That covers the BigDecimal money arithmetic, the random events, the war and disaster results, and so on. Only the final block that touches views and dialogs is posted through uiHandler. So state shared with the UI thread is read and written from two threads, which risks races. I'll keep the Timer as the clock and have its run() do nothing except post the whole existing body to uiHandler. That way all mutation happens on the main thread. I prefer this over adding locks, because the code already routes UI work through uiHandler, and it needs only two extra closing braces at the end.

The inner uiHandler.post stays. It now runs one message later on the same thread, so the comment saying the work runs on the Timer thread must be updated. In onResume, m_ButtonBackTouch is also never cleared after it gates the TEXT_RESUME audio start. I'll reset it there. The Religion screen needs the same treatment. A test should check that the tick's state updates happen on the main looper and that a second resume restarts the audio.